Dragging on the video view while PTZ is allowed but the camera isn't ready yet can crash the app when no touch/scroll listener has been attached. That gesture should simply do nothing in that case, and the video view should tolerate running without a listener.

In the gesture handler's scroll callback, when canPtz is true and ptzReady is false, the code sets ptzTriggered so the notice fires once per gesture. It then calls touchScrollListener.onPtzNotReady() unconditionally. The sibling branch, which forwards onScroll when PTZ is ready, already checks that touchScrollListener is non-null. So a view with no listener set throws a NullPointerException on the first drag before PTZ is ready. The fix is to give the not-ready branch the same null check. I'm leaving ptzTriggered being set regardless, because it is only a once-per-gesture latch.

A second VideoSurfaceView, built on a plain SurfaceView, has the same unguarded call in its not-ready branch with its scrollStarted flag, so it gets the identical guard. I considered requiring a listener at construction or installing a no-op default. The existing null checks suggest the listener is meant to be optional, so a local guard fits better. A test should drag with no listener set while canPtz is true and ptzReady is false, then check that nothing throws. It should also check that onPtzNotReady still fires once per gesture when a listener exists.